Matrix results still rely on unreadable engine types and an old token package. The result code, and the subclasses and callers built on it, should use the readable expression-engine interfaces and the current token location. That makes the matrix code understandable and keeps it consistent with the rest of the evaluator.

MatrixResult stores its syntax tree as a field of type c_2 from org.h.c.l, which is an unclear name. It takes that type in its constructor and imports Token from casio.token. The surrounding code is moving to the readable engine API: StatEvaluator now uses IExpr, F and ExprEvaluator, and the new result factory works with IAST and IExpr. The token class also lives under casio.expr.syntax now. This class has to follow, or it won't line up with its callers. I am changing the field and the constructor parameter to org.matheclipse.core.interfaces.IAST and switching the Token import. Renaming types is the smallest consistent step. Wrapping or converting the old type would just keep the unclear dependency alive.

MatrixMapper calls super(token, context), so its constructor has to take IAST too. Its cell loop also changes, so that file needs adjusting alongside this one. Any other subclass or caller that passes the old c_2 type probably needs a look as well. A test should build a MatrixResult from a MatrixBaseToken and an IAST and check that the tree and the matrix are kept as given.